The right-hand icon in the home tab's top bar should open the publish chooser, so people can start a new post straight from the home screen. Publishing needs an account, so a signed-out user who taps it should be sent to the login screen instead. Tapping the icon again while the chooser is already open must not stack a second copy on top. Closing the chooser should leave the screen as it was, and the next tap should open it again. The avatar and unread-dot behaviour should stay as it is.

TopBarPresenter wires the home top bar. The avatar toggles the "me" drawer, the channel bar switches pages, and a tap on the selected channel refreshes it. It subscribes to LoginResultEvent and UnreadEvent so the avatar and the dot stay current. updateUserIcon reads UserInfoHolder, treats a non-null, available UserInfo as logged in, switches between the unlogged and logged-in icons, and loads the head URL. This presenter sets no click listener on actionBar.getTitleRight(), so the right icon is the missing entry point for publishing.

I'll give getTitleRight() a click listener that calls a new showPublishEntry(). Publishing needs a user, so the first thing it does is check login. To avoid copying the UserInfoHolder check, I'll pull it out of updateUserIcon into isLoggedIn() and use it in both places. updateUserIcon then asks UserInfoHolder again for the head URL inside its logged-in branch. That keeps the icon behaviour as it is now. A signed-out tap calls LoginActivity.launch(host.getActivity(), false). I don't open the chooser after a later login; the user taps again.

For a signed-in user I build the chooser overlay, PubEnterLayerView, from the activity and anchor it on the title-right view. I add it to host.getRootLayout() with match-parent RelativeLayout.LayoutParams so it covers the whole screen. That layout probably is a RelativeLayout, and I should confirm that. I could show it as a dialog or popup instead, but the layer takes its anchor view and manages its own dismiss, so adding it to the root fits best. A static PubEnterLayerView.instance guards against a double tap adding a second layer. I set it when the layer is created, and the dismiss listener removes the layer from the root and clears the field, so the next tap opens a fresh one. I still need to check that the layer's constructor, OnDismissListener and static instance field are as I expect, and that every way of closing it goes through that listener.

The chooser is not the end of the flow. Its media options lead into the picker, and a pick made from the tab has to open an editor. In MediaSourcePresenter, it listens for MediaListEvent and acts only when `from` is MediaPicker.FROM_TAB. It ignores failed or empty results, sends pictures (type 0) to PublishArticleIntent, and sends a grid-picked video (type 1 with hasMore) to PublishVideoIntent with its path, thumbnail and duration in seconds. That wiring belongs alongside this change so the entry leads somewhere.

A test should pin down four things. First, a tap while signed out launches LoginActivity with false and adds nothing to the root layout. Second, a tap while signed in adds exactly one match-parent layer and sets the static instance. Third, a second tap while that layer is showing adds nothing. Fourth, dismissing the layer removes it and clears the instance, so the next tap opens it again. updateUserIcon should still show the same icon visibility for each login state.